Two faults in the photo picker need to be fixed and held by tests. First, the camera sometimes answers OK without writing a photo. Pressing OK on the picker after that should leave the form's photo slot empty and return to the pressure screen. Today it can store a file name even though no photo was taken. Second, the picker keeps GPS location updates running while the app is paused. Updates should stop on pause and start again on resume, so a backgrounded picker does not hold the GPS. Both behaviours need regression tests in the photos test class.

In PhotoPickerFragment, the camera result handler does some work when the returned result is OK. It probably tries to decode the file it expects the camera to have written, then keeps fileName as it was. If the camera reports OK but the file is missing or empty, image_file stays null and fileName still holds its earlier value, which may be a name prepared before the camera started. The OK button then saves that name into the form, so the slot points at a photo that does not exist. My fix is small. After the processing block, if image_file is null, I clear fileName so that OK has nothing to save. I prefer this to a guard in the OK handler, because the fault belongs to this result and nothing else, and the OK path is probably shared with the gallery flow.

For location, onResume calls getCurrLatLng, which registers the fragment as a listener. Nothing unregisters it, so updates keep arriving after the screen is paused. I am adding an onPause that calls removeUpdates(this) on the LocationManager. Because onResume already requests updates again, pause and resume stay balanced without any new state. removeUpdates on a listener that was never registered should do nothing harmful, which covers the case where permission was refused and getCurrLatLng registered nothing, though I still need to check that.

In PhotosTest, the first test starts the app and opens a new form for "Tower A"/"Basement". It taps image1 and takes the pending camera intent from shadowOf(activity). It then feeds back RESULT_OK with null data, idles, and taps btn_ok. It asserts that the current screen is NewFormPressureFragment and that Tags.formModel.getImage1() is null. The second test calls giveLocation first so that a GPS provider is available, then opens the picker. It reads the ShadowLocationManager requests for GPS_PROVIDER and expects them to be non-empty. After callActivityOnPause through InstrumentationRegistry they should be empty, and after callActivityOnResume and an idle they should be non-empty again.

This needs new imports: Intent, InstrumentationRegistry and ShadowLocationManager. LocationManager and Context are probably already imported for giveLocation. Driving pause and resume through the instrumentation reaches the fragment through the activity's real lifecycle, so no test-only hooks are needed.